The app builds its database folder path from a hard-coded "/data/data/<package>/databases/" string. On devices with multiple users or work profiles, or where app data lives somewhere else, this path can be wrong. The bundled database then isn't found or copied correctly. The path should come from the system.

In the Application subclass G, the startup code sets G.DB_PATH by joining "/data/data/" with G.context.getPackageName() and "/databases/". That only matches user 0's data directory on a typical install. For secondary users, managed profiles, or device-encrypted storage, the real location is different. So anything that copies or opens a database under G.DB_PATH can point at a folder the app doesn't own. The Context already knows the right answer. getDatabasePath("database.db") returns the file's actual location, and getParent() gives its folder. I add "/" so G.DB_PATH keeps the trailing-slash form that callers probably append file names to.

Using getDatabasePath is better than getFilesDir plus "../databases", which still guesses the layout. The "database.db" name only serves to locate the folder. It doesn't create anything, so the folder may not exist yet, and whoever copies the database probably still has to create it. I'll check that. EXTERNAL_DB_PATH stays as it is. A test should confirm that G.DB_PATH ends with "/" and equals getDatabasePath's parent folder.